Request codes for starting activities and routing their results are hard-coded numbers spread across the main screen and several other screens. The same value, such as 992 for the in-app browser or 994 for login, is typed out both where an activity is launched and where its result or event is handled. This makes it hard to tell what each number means, and easy for one side to drift from the other. Each request code should have one shared, readable name. It should be used everywhere that code is sent or checked, and app behaviour should stay exactly the same.

MainActivity uses bare integers for every request code. In onActivityResult, one group of cases refreshes sign-in state and sets executeRefresh: 969, 970, 990, 991, 992 and 994, alongside 987, 955 and 956. The 998 and 999 cases read FOLLOWINGS_CHANGED. The 999 case also handles an app language change. The 995 and 996 cases set checkRightDrawerStatus. Further down, 992 and 948 drive a fragment update, a check excludes 987 and 970, and 998 or 999 together with followingsChanged re-reads follower counts. The launch sites pass the same numbers. View-all-leagues uses 990, search uses 991, settings uses 999, feedback uses 988, my comments uses 969, and login uses 994. Event handling checks 967 for a direct ad click, 950 for opening an external browser, and 993 or 992 to decide whether to show the video warning.

The same numbers are repeated in BoardActivity, ViewThreadActivity, MatchPreviewActivity, MatchReviewActivity, FeedsFragment and NvFrag. The launch sites and the result handlers only work together because the same literal is copied by hand in each place. Nothing ties the 995 sent from FeedsFragment to the 995 case in MainActivity. A reader cannot tell that 992 means the in-app browser without tracing it. That is the problem I want to remove.

I'll put named int fields in the shared Constants class under co.normetec.swips.utils. I still need to check what that class already holds, for example whether it has a photo request code for the 10001 use in ViewThreadActivity. Each field must be a static final int with a literal initializer. Several of them are used as switch case labels, and Java only accepts compile-time constants there. The values must be exactly the current ones: 969 for my comments, 970 for transfer, 990 for view-all-leagues, 991 for search, 992 for the in-app browser, 993 for the YouTube standalone player, 994 for login, 995 and 996 for league and team/player selection, 998 for adjusting preferences, 999 for settings, 988 for feedback, 967 for a direct ad click, and 950 for the internet browser. A per-activity enum would read better, but it would break the switch, the int-based StartAnotherActivityEvent and the startActivityForResult API. Plain int constants keep every call site mechanical.

I'll leave 987, 955, 956, 948, 963, 957 and the 962 and 964 caller markers as literals for now. I can't name them confidently yet, and guessing a wrong name would be worse than leaving the number. If two new constants ended up with the same value, the switch would fail to compile, which is a useful guard. Values that are distinct today stay distinct as long as I copy them faithfully. Existing comments that quote numbers, such as "993 always shows the video warning", remain accurate because the values don't change.

Because the launch sites in other files feed MainActivity's onActivityResult, I have to update them in the same pass. That covers FeedsFragment and NvFrag for 995 and 996, BoardActivity and ViewThreadActivity for 994 and 950, and the two match activities for 993 and 992. The remaining files that share these codes also need a look, so that none keep a stray literal that silently duplicates a named value.

This is a rename, so behaviour must not move. A test should pin each constant to its previous number, so that a later edit to a value fails loudly instead of breaking result routing. It should also confirm that the sign-in refresh group, the followingsChanged path for 998 and 999, and the drawer recheck for 995 and 996 still fire for the same codes. The video warning should still appear for 993, and for 992 when infoType is 4 or missing.